The presenters that handle responses through `RequestSuccessListenerImpl` name the callback parameters in different ways. The first parameter is called `errCode`, `code`, `responseCode` or `message`, and the second is `t`, `data` or sometimes `msg`. In this book-list presenter the first parameter is called `errCode`, yet it is passed to `view.getListBookFail` as if it were a message. The names should be uniform and accurate so that readers are not misled about what each callback receives.

In the `onSuccess` handler of this book-list presenter, the anonymous `RequestSuccessListenerImpl<List<BookBean>>` overrides five callbacks: `onAuthenticationFailed_1`, `onFail_0`, `onBackgroundProgramError_2`, `onSuccess` and `onNoData_4`. Each one takes the string as `errCode`. Both failure callbacks pass that string to `view.getListBookFail`, which suggests it is really a human-readable message, not a code. Other presenters name the same slot `code`, `message` or `msg`, and `VipDescribePresenter` even calls the second `String` parameter `msg`, which is actively confusing. I'm settling on `msg` for the first parameter and `data` for the second across all of them. In this file `bookBeanList` already reads clearly as the payload, so I only rename the first parameter.

This is a pure rename of override parameters. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The `super.onAuthenticationFailed_1` call and the view calls keep passing the same values. What remains is to update every override body that refers to the old name, here the `super` call and the two `getListBookFail` calls, so nothing is left dangling. There is no new behaviour for a test to catch. A successful compile plus the existing presenter behaviour, where failures still reach `getListBookFail` with the same string, is the check. The base class's own parameter names probably deserve a look so they match too.